The exercise binders in the lesson screens do their null checks through an `Intrinsics` helper imported from the package `lc`. Its methods have cryptic one-letter names, `e` and `d`, and at least one binder imports a differently named class, `lc.k_2`, for the same purpose. Because of this, the code is hard to read and hard to keep consistent. The binders, starting with `CountdownTask`, should use the standard Kotlin runtime null-check helper with its descriptive method names. Each check's message text and what the binders do should stay the same.

Today `CountdownTask.bind` checks its `binding2` and `listener` arguments with `Intrinsics.e(...)`, imported from `lc`. It checks the view references it pulls off the `CircleProgressRecyclerBinding` with `Intrinsics.d(...)`: the progress view, title, subtitle, image, recycler and second image. The names `e` and `d` say nothing about what they check. From how they are used, `e` guards incoming parameters and `d` guards values read from expressions. That matches the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. The file already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath. The `lc` class is probably a local copy or alias of the same helper, and keeping it only adds confusion.

I want to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive counterpart. I'll keep every message string exactly as it is, including labels like "binding.timerCountDown" and "binding.btnSkip" that don't match the field names they sit next to. Changing those strings would be a separate decision. I won't remove the checks or replace them with `Objects.requireNonNull`. The Kotlin helper keeps the existing failure style and messages, and it keeps this class in line with the neighbouring binders. I'm leaving `bc.Unit` alone here; it is a separate import, and whether it also belongs on the standard type needs its own look.

The same migration applies to `WordDetailTask`, `ColorLabelTask`, `HandwritingTask` and `TaskItemBinder`. `TaskItemBinder` uses `lc.k_2` rather than `lc.Intrinsics`, so its calls move to the same helper too. After that, I need to search the project for any remaining imports from `lc` and decide whether the `lc` helper classes can go once nothing uses them. One thing to confirm is that `d` really maps to the expression-value check and `e` to the parameter check everywhere. Swapping them would change the wording of the message thrown on null, since both helpers throw `NullPointerException`.

A test should bind `CountdownTask` with a valid `CircleProgressRecyclerBinding` and check that nothing throws and that the progress starts at 5. Passing a null listener should throw, with a message that names "listener", matching what the current parameter check reports.